Permission request codes in AddNewBuddyActivity and the other activities are bare numbers like 8, repeated between the havePermission call and the onRequestPermissionsResult case. It is easy to reuse or mistype one across screens. The codes should be named and shared so each permission flow's code is clear and kept in one place.

In AddNewBuddyActivity, takePhotoWithPermission asks for read and write external storage with code 8. onRequestPermissionsResult switches on case 8 and calls takePhoto when the first grant result is PERMISSION_GRANTED. The same 8 is also used in MyProfileActivity. Other screens use 1, 2, 3, 5, 6 and 7 for contacts, location, phone state and call flows. Nothing but a number ties the request to its handler, so it is hard to know which codes are already used.

I'll refer to shared named constants on AccountUtils, beside havePermission. For storage that is AccountUtils.ACCESS_REQUEST_WRITE_EXTERNAL_STORAGE, used both where the request is made and in the switch case. It has to be a compile-time constant so it can be a case label. Its value should stay 8 so behaviour doesn't change. MyProfileActivity, BuddyListAdapter, CallGridActivity and ManageBuddiesActivity get the same treatment, and their comments that quote the old numbers need rewording. A test should check that a granted storage result still triggers takePhoto.